Accepting an event invitation records it as the current master event, but the event never lands in the local master_event_ids table. The splash screen and dashboard look up the event's row there. An accepted event should therefore open on its splash screen and dashboard like any other event.

In the accept branch of mergeadapteracceptreject, the code stores the choice in shared preferences and commits them. It then calls currentMasterEventInsert with the child's name, id, package, template and colours. It does nothing else. Event_splash_screen and the dashboard read the event's own row in master_event_ids, so after accepting there is nothing there for them to show. LaunchScreenActivity already has insert_masterEvents_table for writing that row, and it takes an Event. I'll call it through the adapter's context right after currentMasterEventInsert. Writing a second insert inside the adapter would duplicate that logic. The child is an EventNew, not an Event. Rather than copy each field by hand, I'll round-trip it through Gson. This probably keeps matching field names and drops the rest, so the mapping still needs a check.

The cast assumes the adapter's context is always LaunchScreenActivity. That holds for the tabs today, but it should be checked. A test should accept an invitation in its tab, open the splash screen and assert that it shows the event's names on the template background and then opens the dashboard.